The activities in the me.elrania.app.im package look up their layouts, view ids and strings through separate holder classes: LayoutRes, IdRes and StringRes. The feedback "missing credits" screen is one of them, and so are the profile, renew-phone and deactivate-previous-account screens. The Android resources for these screens belong to the core module, so the lookups should go straight to that module's generated resource class. Every screen should keep the same behaviour, step flow and text. The point is one consistent way of referring to resources across the app.

FeedbackMissingCreditsActivity gets every resource through the LayoutRes, IdRes and StringRes holders. onCreate sets the content view from LayoutRes.activity_feedback_missing_credits. applyStoredLanguage adds and pushes the choose step, then finds its back area, radio group, two radio buttons, two texts, continue button and help text by IdRes constants. It also sets two strings from StringRes. showInviteView and showChinaView follow the same pattern: add the step's layout, push it onto LayoutUtil.layoutStack, and reassign currentBackButton and continueButton. rebindChooseListeners compares currentLayout.getId() with IdRes.missing_credits_choose.

The resources themselves belong to the core module, whose R class lives in me.elrania.app.im.core. Going through an indirection layer means there are two names for every resource, and the holders have to be kept in step by hand. The other activities in this package are moving to me.elrania.app.im.core.R at the same time, so this file should match them. The plan is to import that R class and map each lookup mechanically: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x, keeping the identifier names unchanged.

An alias in the local package, or keeping the holders and changing only what they point to, would leave the extra layer in place. Importing the core R directly is the smallest change that makes this file consistent with the rest. There is one risk with a different R in scope. The file is in me.elrania.app.im, and if that package also generates an R, the import has to win clearly. An explicit single-type import does take precedence over a same-package type, so the choice stays unambiguous.

The edge case that needs care is the id comparison in rebindChooseListeners. It only works if R.id.missing_credits_choose has the same value as the id that LayoutUtil.addLayout assigns to the inflated choose layout. Since both calls will now use the same R.id constant, they match, as long as I don't leave one call site on IdRes. I also have to keep the order in applyStoredLanguage, where the step is added before it is pushed and before findViewById runs. A view lookup against a layout that is not yet attached would return null, and the helpText paint calls would then fail. The underline and anti-alias flags on helpText stay as they are.

Beyond this file, every name I reference has to exist in the core module's resources. That covers the three step layouts, the main layout, every view id, and the two more_feedback_missing_credits strings; if one is missing, the build breaks at compile time rather than at runtime, which is the desired signal. The same conversion is going into ProfileActivity, RenewFreeTwoWeaksPhoneActivity, DeactivatePreviousAccountActivity and other files in the package. Once no caller is left, the holder classes can probably be retired, but that needs a check across the project.

For tests, the most useful one drives the flow. It opens the activity, confirms the choose step appears with the expected first text and underlined help text, moves to the invite and china steps, and goes back. Coming back should land on the choose layout, and rebindChooseListeners should recognise it by id and rebind the listeners. A compile of the whole module also confirms that every R reference resolves.